The shared full-screen ad callback class extends a base type called u3.k_2 and overrides methods a(), b() and c(). Those names are unclear and don't match the Google Mobile Ads API the rest of the app now uses. The class should plug directly into the standard full-screen content callback, so dismiss, show-failure and show events reach the splash, rest, tip, preview, workout and app-open screens as before.

Right now AdEventListener extends u3.k_2 and overrides three opaque methods. a() runs the per-kind cleanup when an ad is closed. b() logs "showAds Inter Splash fail to show" for the splash. c() logs the "show!" message. The kind field picks how target is cast: 0 rest time, 1 splash, 2 tip detail, 3 preview, 4 workout, anything else app open. The screens that use this are moving to the real SDK types. The new SplashActivity, for example, loads InterstitialAd directly. So the callback has to be a genuine com.google.android.gms.ads.FullScreenContentCallback, or setFullScreenContentCallback won't accept it. I'll extend that class and rename the overrides to match their meaning: a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent, c() to onAdShowedFullScreenContent. The failure method picks up an AdError parameter. The switch bodies stay as they are.

Wrapping the listener in an adapter would keep the unreadable names alive, and subclassing directly is simpler. I still need to confirm the mapping of a/b/c to dismiss/fail/show. The bodies support it: a does the teardown and navigation, b logs a failure, c logs a show. Any remaining callers that invoke a(), b() or c() directly, or that reference u3.k_2, need a look. A test should check that a dismissal for each kind reaches the same target screen, that a failure with any AdError keeps the splash log and doesn't crash, and that the shown callback still fires.